The trial-not-available header presenter, like other row presenters, overrides the bind and unbind hooks with plain ViewDataBinding and Row, even though its BaseRowPresenter declares its binding and row types. These hooks should take those declared types, so the compiler checks what arrives rather than only runtime casts.

Right now onBindViewHolder receives a ViewDataBinding and a Row. It casts them to RowSubscriptionTrialNotAvailableHeaderBinding and TrialNotAvailableHeaderRow, then sets the icon and title from screenState with no null or blank check. onUnbindRowViewHolder casts the same way and clears the drawable and the text. The class already passes both types to BaseRowPresenter, so the loose parameters throw away information it has. The base hooks are probably being retyped against those generic parameters, which means every subclass has to match them. Other presenters such as TitleRowPresenter, AvatarsFooterRowPresenter and the trial footer need the same edit. onCreateViewHolder moves the other way, to ViewDataBinding, so the profile and subscription header presenters need a cast added there.

I retype only the two overridden signatures and keep the existing casts. They now do nothing and probably only draw a warning, but keeping them makes this a signature-only change that is easy to review, and they can be removed later. The bind and unbind behaviour does not change. A test should bind a header row and confirm that the icon resource and the title come from screenState. It should then unbind and confirm the drawable is null and the text is empty. I still need to check how the base class narrows to the generic types, because a mismatched row now fails there and not in the presenter.